The create-notification flow has nothing in the data layer for fetching landing screens, listing recipients or posting a notification. Without these the create screen cannot offer a landing screen, show recipients or send anything. These server calls are needed so the flow works end to end.

Right now DataManager has only an empty "create notification, recipients, landing (issue 5)" section, so the create presenter and the recipient picker have nothing to call. The Api interface is gaining the endpoints: GET landing screens, GET recipients with an optional type query, and POST of a JsonObject body. The DataManager methods just pass the token and arguments through to apiService.getApi(), the same as the rest of the class probably does.

The recipients endpoint takes a type of batch, course or app for one kind, or null for all. The picker asks for everything, while the "view all" detail screen wants the full list of one kind. So I expose two names, getNotificationRecipients and getRecipients, that both hit the same Api call. That keeps each caller's intent readable, though it duplicates one line. Both take the type unchanged, so null is passed through as-is. The LandingScreenModel.Response wrapper unwraps "data". A test should check that each method passes the token and type straight through, including a null type, and that createNotification sends the body it is given unchanged.